TermsOptionMap has two public methods that return the same thing: getLabel() just forwards to getSelectedName(). Callers use one or the other, which is confusing. The redundant alias should go away, and every caller should use the one name for the selected option's label.

Today getLabel() on TermsOptionMap only returns getSelectedName(). Its javadoc calls it the label of the selected option, e.g. "#2". Having both names invites drift and makes readers wonder whether they differ. I'll remove getLabel() and keep getSelectedName(), since getLabel() is the one that delegates. This matches the existing getSelectedCode() naming that sits just above it.

Removing the method breaks every caller, so I have to update them. InvoiceFragment's onPreExecute reads the product label for the busy dialog message. PdfTest asserts "#1" before the PDF service URL is pointed at a dead path and "#2" afterwards. Other callers probably exist, so I'll search the project for getLabel() on the billing manager before deleting it. The behaviour doesn't change, so the test should keep checking the same values, "#1" and then "#2", only now through getSelectedName(). That keeps the fallback behaviour pinned down.